PersonalityClassifier reads recent day notes through shared helper utilities and a custom background dispatcher provider, unlike the sibling gamification checkers. It should read the repository's recent-entries flow directly, using standard coroutines on the IO dispatcher. The classification result must not change.

Right now classify() calls dayNoteRepository.getRecentEntries(). It passes that flow through FlowHelpers.flowOn with DispatcherProvider.background, then takes the first emission with SharedHelpers.collectFirst. The other gamification checkers, such as ThemeChaserGate, PremiumEligibility and MatchRatioChecker, are moving to one pattern: take the repository flow, apply flowOn(Dispatchers.IO), then first(). I want this class to match that pattern.

The repository exposes getRecentEntriesFlow(), so I'll use that with the kotlinx flowOn and first operators and add the three imports. The rest of classify() keeps working on entries unchanged. The yearStarter rule is still evaluated first, and a null rule still counts as not eligible.

One behaviour change needs a check. first() throws if the flow completes without emitting. I should confirm whether collectFirst behaved the same way, and whether getRecentEntriesFlow always emits.

A test should give the repository a fake flow that emits once and assert that classify() returns the same level as before.